When two push notifications arrive one after the other, tapping the newer one can open the restaurant from the older notification. The tap on the latest notification should always open that notification's own restaurant, so people land where the message promised.

The messaging test currently delivers a single RemoteMessage for restaurant 102 to BATFirebaseMessagingService and checks that the tap opens that restaurant. A single message can never show the problem. It only appears when an earlier notification, here for 101 and never tapped, is still around. The likely cause is that the service builds each notification's tap intent in a way the system treats as the same pending intent, so the first message's extras are kept. I still need to check how the service builds and flags that intent.

I will extend the existing test rather than write a new one. It first delivers "The Ember Room" for 101 through a separate service instance, then the 102 message, and the existing tap assertions must still resolve to 102. The fix in the service should let each message carry its own restaurant id, either by updating the pending intent or by keying it per restaurant. The test pins down that the newest message wins.